When the big file is read with several reader threads, the last few bytes are never read: each reader gets the same rounded-down share. A number can also be cut in half between two readers. Every byte should be read exactly once, and no number should be split.

Right now each reader starts at length*i/readThreadNum and maps a fixed floor(length/readThreadNum) bytes. The comment gives an example with a 105-byte file where size is 5 and the positions run 0 to 95, but the positions are 105*i/20, so the last reader starts at 99 and the final byte is never mapped. The start points ignore line breaks, so a token that straddles a start point reaches the list in two pieces. Putting the remainder on the last reader would fix coverage but not the split tokens. So I compute readThreadNum + 1 boundaries that each sit just after a line break, with the first at 0 and the last at the file length. Reader i then maps bounds[i] with size bounds[i + 1] - bounds[i]. I put this in a shared FileOperater.splitAtLineBreaks, because CountWordsUtil has the same rounding bug and can use it too. FileReadWorkRunnable also has to stop its buffer chunks at line breaks inside a region.

A region can be empty when a single line is longer than a share, so the split helper has to return non-decreasing bounds and must never step past the file end. A file that does not end in a newline still has to end exactly at its length. A test should check that the reassembled output is byte-identical to the input for a file whose length does not divide evenly.